Several list screens name their backing list field after an unrelated bean: clubBeanList holds group records or goods orders, and healthListBeanList holds addresses. The history-records fragment, for instance, keeps MyGroupBeanBase rows in clubBeanList. These misleading names make the code harder to read and maintain. Each field should be renamed after the element type it actually holds. Behaviour must not change.

In HistoricalRecordsFragement the field clubBeanList is declared as a List<MyGroupBeanBase>. In both response handlers that fill it, it is reassigned from data.getRows() and then passed to historicalRecordsAdapter.setNewData. Nothing about clubs is involved. The name is probably left over from copying a club list screen, and it suggests the wrong data to anyone reading the code. I want to name it myGroupBeanList, after the bean type. That matches the local names these handlers already use, such as myGroupBeanPageSC. I'm choosing a plain rename over restructuring how the list is replaced, because the goal is readability only. The replace-not-merge semantics and the empty view handling should stay exactly as they are.

The same copy-paste naming shows up elsewhere, so I'll fix those in the same pass. GroupOrderActivity gets myGroupBeanList, GoodsOrderActivity gets myGoodsOrderBeanList, and MyAddressActivity and SelectAddressActivity get myAddressBeanList. Each field is private, so the rename is purely local. I just need to catch every reference within each class, including both refresh paths in the fragment. There's nothing new to test. Compiling and checking that each list still populates after a refresh is enough.